When a SAS join step's select has no order-by clause, an ORDER BY added to the query's SQL and saved to metadata does not come back on reload. Users lose their sort order. Saving should keep the ORDER BY so that reloading returns it intact.

When the step's select has no order-by object, the save path probably only updates an order-by clause that already exists. It does not create one, so the ORDER BY text typed into the SQL is dropped when the model is written back to metadata. The fix belongs in the save logic of WAQuery. When an ORDER BY is present and the select has none, it should create an order-by clause and attach it to the select. Special-casing the reload side would not work, because the metadata never holds the clause.

The test builds the step from JoinStepExample and clears the order-by with setOrderByForSelect(null). It then loads the query, appends " ORDER BY CUSTOMERS.NAME DESC" to the trimmed SQL and asserts that saveModelToMetadata(true, true, true, true) succeeds. Last, it reloads and checks that the SQL ends with that clause. The DESC direction matters here because it proves the sort direction survives along with the column. I still need to check that saving with no ORDER BY at all leaves the select without an order-by, so empty clauses are not created.